Midroll ads misbehave in two ways when their setup paths run more than once. If the instant midroll show is started again before the previous close timer fires, an older pending close can end the new ad early. Also, a later first-ad load can use a stale useSelfData value captured by an earlier call. Each show should get its own full duration, and each load should use the value it was called with.

In the instant-show path, the code posts instantShowAdsRunnable on instantShowAdsHandler with postDelayed for durationMidroll, before calling showAds. Nothing removes an earlier post first. If this path runs again while a previous timer is still pending, both timers stay queued, and the older one fires first. It calls closeVastAds and clears block playing partway through the new ad's duration. The simplest fix is to call removeCallbacks on the same runnable right before posting. That way only the latest timer survives. Since the runnable is a shared field, removing it by reference is enough.

In loadFirstAdsWithHandler, runnableAdLoad is built only when it is null. The lambda therefore keeps the useSelfData from the first call for good, and every later post reuses that value. The doc comment says this outright. The isMidrollAdsLoadStarted flag already limits posting to once per loadFirstAds call, but across calls the captured value goes stale. I'll rebuild the lambda on every post and update the comment to match. The cost is trivial. I'm not removing any earlier pending runnableAdLoad here; that probably needs a look.

Tests should check two things. A repeated instant show must close only after the full duration from the last call. A second loadFirstAds cycle with a different useSelfData must pass the new value to midrollVastManager.loadFirstAds.